The code that reads a tip's odd as a number, stripping "push"/"Push" from odds like "Push 1.80", is copied into several places. The estimated-value calculation and the date-group sorting in both games list fragments each repeat it. I want that parsing defined once on the tip itself, so every screen reads odds the same way. Percentages and sort order must not change.

Right now the simple games list computes `item.percent` with an inline ternary. It lowercases the odd to look for "push", strips "push" and "Push" and trims if found, and otherwise parses the raw odd. Both comparators sorting `buffer` repeat a longer chain that always strips and trims, then compare with `Float.valueOf(...).compareTo(...)`. The other games list fragment has the same logic spread over an if/else with an `ammount` local and in its two comparators. That makes six copies of one rule.

I'll give `Tip` one method that always strips "push" and "Push", trims, and parses. All call sites will use it, and the comparators will use `Float.compare`, which orders values the same way `Float.valueOf(...).compareTo` does. Dropping the contains-check is harmless. When there's no "push" in the text, stripping changes nothing, and `Float.parseFloat` already ignores surrounding whitespace. An upper-case "PUSH" failed before and still fails, since neither replace touches it. Non-numeric text still throws NumberFormatException, so I'll say so in the method's doc. A test should pin the examples: "2.00" gives 52 and "push 1.50" gives 70. It should also check that a day's tips still sort ascending by numeric odd, with push odds mixed in.